In the J2EE packaging admin, the "Add New Archive" form on index.cfm posts to editarchive.cfm. That page needs to show the profile editor for the new name and, on submit, save the profile and return to the listing, where the new archive appears with its type. Users need this to create archive profiles at all.

The packaging pages need an archive editor. Index.cfm's "Add New Archive" form posts the name as archivename together with addarchive. The editor should echo that name back into its form field, take the archive type, location, context root and data sources, write the WDDX config under packages/<name>/config/config.xml where cf_getconfig reads it, and then relocate to index.cfm. The listing page builds its rows from those saved configs, so a correct save is what makes the new row show up.

The test class so far only covers profiles set up through its profile helper and deleted afterwards. It never drives the add path end to end. So I'm adding a test that does two things. First it posts the add form and checks for name="name" value="shop". Then it submits with apply, follows the redirect, and checks that the final path ends in /index.cfm. It also uses a regex to check that the listing has a shop link followed by a cell holding ear. That pins both the redirect and that the type round-trips through the saved packet. Datasources and cfidelocation are sent empty to cover the minimal case.